The custom voice effect page still runs on the old audio effect view model and its settings type. The rest of the voice feature now keeps the current effect in a different view model and settings model. The page should read and write that same current effect: header icon and title, and the tempo and pitch values. Slider changes and saved custom presets must then reach the state the rest of the app uses. The duplicate-name check on save should be scoped to the male/female flag, not the old background flag.

Right now the fragment gets an AudioEffectViewModel through getSelfViewModel and pulls an EffectSettings from getCurrentSettings. It loads getIconUrl into the header through ImageLoader and shows getName. It fills the tempo and pitch labels from getTempo and getPitch. The sliders change only the label while dragging. On release they round the value and write it back with setTempo or setPitch, then call updateSettings. The save dialog sets the name and asks the activity-level VoiceEffectViewModel whether the name is unique for isBackground(). It then either saves or shows the voice_effects_toast_has_name toast.

The problem is that this page is the odd one out. EffectViewModel holds a VoiceSettings as its current settings, with a male flag set through setMale and an updateCurrentSettings that takes the individual fields. While this fragment talks to AudioEffectViewModel, whatever the user tunes here lives in a separate object. The rest of the app will probably never see those edits. The fix is to move the fragment onto EffectViewModel and VoiceSettings.

I could wrap the old EffectSettings in an adapter, but that keeps two sources of truth alive, so I'll switch the types directly. EffectViewModel has no updateSettings method that takes a whole settings object, and the fragment is written around updateSettings(settings). So I'll add updateSettings(VoiceSettings) to EffectViewModel. It forwards getText, getIconRes, getOffset, getHeight, getDescription and isMale to updateCurrentSettings, and the slider listeners keep the same shape. VoiceSettings carries an icon resource id, not a URL, so I'll load getIconRes with Glide straight into the header ImageView and drop ImageLoader.

The field mapping is name to title, tempo to offset, pitch to height, and background to male. Reads go through getTitle, getOffset and getHeight. Writes go through setTitle, setOffsetX for tempo and setOffsetY for pitch. Before relying on this I still need to confirm two things in VoiceSettings. First, that setOffsetX and setOffsetY write the same values getOffset and getHeight return. Second, that getText, which the new updateSettings forwards, reflects what setTitle stores. If either pair points at different fields, a slider release or a rename would not reach updateCurrentSettings correctly.

The binding side needs nothing new in the fragment. VoiceCustomFragmentBinding exposes header as an EffectHeaderBinding with ivIcon and tvName, and bottomBar as a SaveBarBinding. It binds no variable, so the BR import plays no part here. The effectSettings reference is shared by the header setup, both slider listeners and the save callback. That works only because getCurrentSettings hands back the view model's live object, which I should confirm for EffectViewModel. The repository side also needs a look: isNameUnique now receives isMale() in the slot where it used to get isBackground(), and I should check its parameter means the male flag.

A test should open the page and check that the header shows the VoiceSettings title and icon, and that the labels show offset and height. Releasing the tempo slider at a fractional position should leave EffectViewModel's current offset equal to the rounded value. Releasing the pitch slider should do the same for height. Saving a name that is unique for the current male flag should call saveSettings. A name already used under that flag should show the toast and save nothing. The same name under the opposite flag should still save.